In the duplicate-filtering loop of PagedListFragment2, the inner loop variable is called `item_`. That name sits right beside the outer `item` and says nothing about what it holds, so the comparison is easy to misread. I want clearer naming across the similar list and seat code, with behaviour left exactly as it is.

The method walks a copy of the incoming list. For each `item`, it checks the adapter's current data, and if any entry there is a Meeting with the same id as `item`, it removes `item` from the list. The inner variable `item_` differs from the outer one only by a trailing underscore. A reader can easily swap the two in the id comparison, even though the loop logic is fine. The sibling removeDuplicates in PagedListFragment is being renamed to `item`/`shownItem`, so I'm using `shownItem` here too. That keeps the two fragments consistent and makes clear that the inner element is what the adapter already displays.

This is a pure rename. The loop over the `new ArrayList<>(list)` copy, the null checks on the adapter and its data, and the Meeting id comparison all stay untouched. The inner loop here has no break, unlike its sibling, and I'm leaving that alone. No test should change behaviour. The existing dedup behaviour should still pass as before.